Several screens in the app use local variable names that are unclear or look like typos, such as `baoidr` for a dialog builder and `strings` for a request URL. This makes the code harder to read and review. The names should be replaced with ones that say what the value is, for example the Idioms screen's URL and its no-internet dialog builder. The change is for readability only, and the behaviour of every screen must stay exactly as it is.

In `Idioms`, the request address for `IdiomsAPI.php` is built into a local called `strings` and passed to `new LoadIdeom().execute(...)`. `internet_error()` builds its non-cancelable "Alert !" dialog through an `AlertDialog.Builder` named `baoidr`, and the Exit button calls `finish()`. Neither name says what the value holds, and `strings` even suggests a collection. I rename them to `url` and `builder`. The query string, dialog title, message, button text and cancelable flag stay exactly the same. The same `baoidr` pattern appears in `Idomos_Bookmark`, and there are similar unclear names such as `aler`, `f`, `mdels`, `url12`, `gomethodss` and `bookmark_sts321` in the practice fragment and in `PlayvideoLearnWords`. I rename those alongside this one so the screens read consistently.

These are mostly local renames, though `bookmark_sts321` is a field of the `LoadChapter` task rather than a local, so there is no public API to keep, but every use of that field in the task has to be renamed with it. I only need each new name not to shadow a field or an existing local. In `Idioms`, `url` and `builder` look free inside their methods. In the practice fragment, the two catch blocks can both use `e`, because each catch parameter has its own scope. Tests have nothing new to check. The app should still compile and run the same, and a quick manual check that the idioms list loads and the no-internet dialog still closes the screen is enough.